The StartApp runner, which opens the app through its launcher intent and clicks the ids listed in -Dclicks, cannot press the back key. Flows that need to leave a screen or dismiss something therefore cannot be driven. Also, when a dialog is open at the end, its texts are not printed and it does not appear in target/screen.png, so the output hides what the user would actually see. I want "back" accepted as a click name that presses the back key. I also want an open dialog's texts printed and the dialog drawn, centred over the screen, in the saved picture.

Today the loop over -Dclicks turns every name into an id with getIdentifier, finds the view on the activity, falls back to ShadowDialog.getLatestDialog() when the activity lacks it, and clicks it. After the clicks, only the activity's root is drawn into the bitmap and passed to printTexts. A dialog lives in its own window, so it is never printed or drawn. There is also no way to express the back key: "back" would go to getIdentifier and either fail or match an unrelated id.

For back, I check the name before the id lookup and dispatch a KEYCODE_BACK down event, then an up event, on the activity. Then I idle the main looper and continue. I send a real key event rather than calling onBackPressed, so that a dialog or any key handling sees it the way a device would. I move the "click" println above this branch so back presses are logged too. The id lookup moves below the branch so it is not done needlessly. One thing still needs a look: after back finishes the current screen, the loop keeps using the same activity variable. Whether a later screen is picked up depends on how the click path handles started activities, and this change does not alter that.

For the dialog, I take the latest dialog and only use it if it is non-null and isShowing(). A dismissed dialog, for example one closed by the new back key, must not be printed or drawn. I print the texts of its decor view, then draw it onto the same bitmap. I translate the canvas by half the size difference between root and decor view, so the dialog sits centred over the screen, which matches the usual dialog placement. This relies on the decor view already being laid out with a real width and height under Robolectric, which probably holds after the looper idles.

To check it, clicks that open a dialog should leave the dialog's texts in the output and the dialog in screen.png. Adding "back" afterwards should drop both.